On the pay-my-bill attention screen, tapping pay starts a request for Paymentus SSO links. If the user leaves the screen first, that request keeps running after the activity is destroyed and may touch a dead screen. Work started by this screen should stop when it goes away.

Right now openPaymentus creates a fresh MainScope() every time it runs with an account id and launches the coroutine there. It sets loading, then awaits accountRepository.fetchPaymentusSsoLinks. Nothing holds on to that scope, so nothing can cancel it. If the activity is finished or rotated while the fetch is in flight, the coroutine still resumes on the main thread afterwards and acts on a destroyed activity, which probably also leaks it.

My plan is to keep one private scope per activity and cancel it in onDestroy, before calling super. lifecycleScope would do the same job, but I'd have to check whether LKEBaseActivity pulls in the lifecycle-runtime ktx artifact. Keeping MainScope plus the cancel import is the smallest change. A repeated tap now launches into the same scope, which is fine. A test should destroy the activity while fetchPaymentusSsoLinks is suspended and confirm the continuation never runs.